The click listener that shows the preview image list sets view visibility with bare integers, 0 and 8, and a comment explains what they mean. Readers have to decode these magic numbers. The calls should state their intent directly so the code reads clearly without a translation comment.

In PreviewImagesClickListener.onClick, recyclerPreviewImages gets setVisibility(0) and bottomView gets setVisibility(8). A comment maps those numbers to VISIBLE and GONE. The behavior is correct. The problem is readability: the comment exists only to explain raw constants, and a wrong digit, 4 in place of 8, would quietly change the layout from GONE to INVISIBLE. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so behavior stays identical. I'll cut the comment down to the part that still adds something: the bottom view gives up its space to the list.

View is already in scope, since the class implements View.OnClickListener, so no import is needed here. The sibling listeners and runnables that touch the same views use the same literal pattern. I'll convert them too for consistency, adding the android.view.View import where a file lacks it. Nothing new needs testing. At most, a check that clicking shows the list and removes the bottom view from layout.